On the Jeevan Tarun screen, typing something into the age, term or sum assured field that isn't a plain whole number in range crashes the app. Examples are a sum too large for an int, a stray character, or a minus sign on its own. Instead, the field should just show its usual error message. Large sums are legitimate, since there is no upper limit. When the premium request to the server fails, nothing currently tells the user, and the screen simply stays as it was. The user should see that the request failed.

Today the age and term checks call Integer.parseInt on the trimmed text, and setAmount does the same for the sum assured into an int. The only guard is the isEmpty check. Any text that doesn't parse as an int throws NumberFormatException, and nothing in these methods catches it. That covers non-digits, a lone "-", and sums beyond the int range. So an odd keystroke can crash the activity, probably because these methods run from a text watcher.

I'll wrap each parse in a try/catch. On failure the field gets the same message it already uses for out-of-range values: "Age must be between 0 to 12 years" and "Term must be between 13 to 25 years". Then the method returns early, so the range check never sees a stale value. For the sum, rejecting large numbers as errors would be wrong because there is no ceiling. So I'll parse into a long with Long.parseLong. I'll keep the existing "Least amount is 75000" and multiple-of-5000 checks. Whatever still fails to parse gets "Sum Assured must be in Multiple of 5000" plus requestFocus, the same as the below-minimum sum error. The sibling plan activities get the same treatment so all the screens behave alike. The Volley onErrorResponse currently only prints the stack trace. I'll add a long Toast of the error so the user knows the request failed.

Tests should check three things. Input like "-", "abc" or "99999999999" in age or term sets the error without a crash. A sum above the int range is accepted by setAmount and judged against the minimum and the multiple-of-5000 rule. A lone "-" in the sum shows the multiple-of-5000 message.